The snooze screen is out of step with the rest of the card feed code. The stream container and the layout renderer have renamed members, so the screen's reads of the title, the status bar colour and the render call no longer line up with them. Its validation message, now a dedicated view that shows a message such as "snooze time is in the past", is never styled. The screen should build against the current APIs, show its own snooze title, colour the status bar from the container, and show the validation message in the theme's error text style.

Today the activity renders its components through `layoutRenderer.render`. It reads the toolbar title from `aacStreamContainer.title` and the status bar colour from `getStatusBarColor()`. Those names have moved. Other screens now read `statusBarBackgroundColor` from the stream container, and the feed reads a dedicated `cardFeedTitle`. So this screen has to use `cardSnoozeTitle`, the property, and `renderNodes`. The null check on the title stays: a null title leaves whatever text the layout already has. The status bar colour is still assigned after clearing `FLAG_TRANSLUCENT_STATUS` and adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which it needs in order to take effect. The view model calls in `onCreate` and the back button handler also change names, to `reportClick` and `reportImpression`. The comment above the first-creation call still talks about the impression. Both calls need checking against what the view model actually exposes before I rely on them, and the `savedInstanceState == null` guard keeps that call to first creation only.

The generated binding now types `validationView` as `ValidationErrorView` rather than a plain `View`. That view starts `GONE` and sets its own message in `showError`. Its documentation says the screen showing it is responsible for styling it as error text. I could give the view a theme dependency and have it style itself. But the feed already styles its views from the outside with `applyTheme(themeManager)` extensions, so I follow that pattern. I add a private file-level `ValidationErrorView.applyTheme(theme: ThemeManager)` that calls `theme.applyTextStyling(this, Text.error, TextColor.error)`. That keeps the view a plain text view and keeps theme lookups in the activity, where the `ThemeManager` is already in hand.

The extension does nothing unless something calls it. I need to make sure the activity's `applyTheme()` invokes it on `binding.validationView` alongside the other views, so the styling is in place before `showError` makes the view visible. Because the view is hidden at first, styling it early has no visible cost, and `showError` changes only the text and visibility, so it won't overwrite the styling. MediaActivity and the feed's theme code are moving to the same container names, and those should be checked for consistency with this screen.

A test should pin down three things. First, the validation view carries the error text style and colour from the theme. Second, the toolbar title comes from `cardSnoozeTitle`, and a null value leaves the layout text alone. Third, the status bar colour equals `statusBarBackgroundColor`. It should also check that the first-creation analytics call does not repeat when the activity is recreated, and that the back button still finishes the activity.